When a style-12 mix list is opened from a link such as "mixlist?column_id=11", every tab shows the linked column's items instead of its own column's. Each tab should list the column matching its own tag id, so the tabs are actually useful.

In the tab-building branch for non-outlink tags, the pager copies the module bundle and then puts the tag's own id in as column_id, falling back to the bundle's column_id when the tag has no id. That looks right, but a link like "mixlist?column_id=11" probably also carries its query string in mxu_params as "&column_id=11". The list appends mxu_params to its request, so the parent's column_id still ends up in every tab's request. Depending on how the server treats the repeated key, it most likely wins over the tab's id, and every tab shows column 11.

When the tag has an id, I'll strip any "&column_id=..." segment out of the copied mxu_params, so the tab's own column_id is the only one left. When the tag has no id, mxu_params stays as it is, and the inherited column stays as the fallback. The removal only matches the "&"-prefixed form, which is the form Go2Util produces. Changing Go2Util or the list's request building would touch every consumer, so I'll keep the fix local.

The existing screens test should open the list the way a link does, with "&column_id=11" in mxu_params, and check that the second tab still lists column 12's news.